The version printed under the QR code on tickets is hardcoded as "3.9.22" with code 78. The same goes for the version header sent to the server. Each release leaves these stale unless someone edits them by hand. They should always show the app's real installed version name and code.

In CompraAdapter the fine print under the QR builds its version string from a local int versionCode of 78. It appends that in parentheses to the literal "3.9.22". ServiceGenerator repeats the same literals in two places where it assembles the version header, once on the basic-auth path and once on the authToken path. None of these follow the Gradle versionName/versionCode. A bumped release therefore keeps reporting 3.9.22(78) on printed tickets and in requests. That misleads support and any server-side version checks.

The simplest fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the same Gradle values. Querying PackageManager at runtime would need a Context, and these spots don't naturally have one in ServiceGenerator. I keep the "name(code)" format identical so anything parsing it still works. All three sites must change together so the ticket and the header agree. A test should assert that the built string equals VERSION_NAME + "(" + VERSION_CODE + ")".